The My Studio screen does not read as ordinary Android code. Its view lookups, its second-tab click handler and its pager listener registration go through helpers with unclear names from unrelated packages, such as a billing-client class and a Material text-field class. Its interstitial call and base-activity binding type are also loosely typed. I want the screen written against the standard AndroidX view-binding and ViewPager APIs and the current ad singleton. Tapping either tab, swiping the pager and the deferred work after the screen is ready must all behave as they do today.

Right now `MyStudioActivity.createBinding()` inflates `activity_my_studio` and finds each required view through `n0_2.a(inflate, i)`. It sets `i` before each lookup so the failure can name the first missing id. The MP3 tab gets its click handler from `com.google.android.material.textfield.d_2(1, this)`, and the pager listener is attached with `viewPagerMyAlbum.b(...)`. `onReady()` defers work through `InterstitialAd.SingletonHolder.INSTANCE.show`. The class extends a raw `ComponentBaseActivity`, and `createBinding()` returns a plain `ViewBinding`, even though everything downstream casts to `OverlayBinding`.

The cause is dependencies whose intent is unclear. `n0_2.a` sits in a billing package but behaves like a child-view lookup that returns null when the id is missing. `d_2(1, this)` is a text-field class being used as a tab listener, and `b(...)` on a `ViewPager` has no obvious meaning. The companion listener class is moving to `ViewPager.OnPageChangeListener`, with `onPageSelected` calling `selectTab1()`/`selectTab2()`. The ad class is becoming `DefaultInterstitialAd`. This file has to follow both changes or it stops compiling.

For lookups I'll use `ViewBindings.findChildViewById`. It also returns null on a missing id, so the nested null checks and the `i` bookkeeping keep working, and the error still names the first missing view. Pager registration becomes `addOnPageChangeListener`. For the second tab I considered a dedicated listener class, mirroring `StudioTabClickListener`. The handler is only two calls, though: set `viewPagerMyAlbum` to item 1, then call `selectTab2()`. A lambda is clearer and doesn't add a class. I'm inferring that `d_2(1, this)` did exactly this by symmetry with the first tab and the page listener. I still need to check what that class actually dispatched on index 1 before I trust the inference.

I'll make the base class generic as `ComponentBaseActivity<OverlayBinding>` and narrow `createBinding()` to return `OverlayBinding`. That only compiles if `ComponentBaseActivity` takes a type parameter and declares `createBinding` with that return type, so the base class probably changes alongside this file. The existing `(OverlayBinding)` casts and `Intrinsics.checkNotNull` calls stay for now. They are redundant once the type is carried through, but they're harmless, and removing them is a separate cleanup.

On edge cases: the lambda reads `this.binding` without a null check. That's acceptable only because the listener is attached after the binding exists and a tap can't arrive after `onDestroy`. I should confirm the base class doesn't clear `binding` earlier than that. Setting the current item to 1 will probably also fire `onPageSelected(1)`, which calls `selectTab2()` again and finishes any open action modes. The tab UI is then selected twice, which has to be idempotent. The first tab already works this way, so the behaviour matches. Other places that touch the old ad class or the old lookup helper need updating too, including the video player activity, which moves to `ViewBindings` and `DefaultInterstitialAd` as well.

A test should check four things. First, inflating the layout yields an `OverlayBinding` whose fields are non-null, including `tabTexts` bound from `headerTab`. Second, clicking `tab2` leaves the pager on item 1 with the MP3 tab selected, and clicking `tab1` returns to item 0. Third, a swipe selects the matching tab and closes open action modes on both pages. Fourth, `onReady()` calls `show` on the interstitial singleton with an `ActivityDeferredAction`, so the deferred work still runs after the ad step.